When a label is reprinted from the generic scan panel, the code decides whether to send the print file straight from the client by checking the label printer's "generate print file" setting against a bare number, 1. Readers cannot tell what 1 means, and the check could drift from its meaning if the setting's values change. The check should state its intent by name: the client generates and prints the file itself.

In the reprint path, after `reprintLabel` returns an `IPrintQueue`, the panel calls `printLabelDirectly` only if the queue and its label printer are non-null and `getGeneratePrintFile()` equals 1. That 1 means "the client builds and sends the print file", but nothing in the code says so. The soil receiving inscan screen makes the same check with its own literal 1. I want both sites to use one named value on `LabelPrinter` so the meaning is visible and they cannot drift apart.

I'll import `LabelPrinter` and compare against `LabelPrinter.GENERATEPRINTFILE_CLIENT`. That constant has to exist on `LabelPrinter` with the value 1, or behaviour changes. The null guards and the call to `printLabelDirectly` stay as they are. Other values of the setting should still skip direct printing. Any other place that compares `getGeneratePrintFile()` to a literal probably needs a look too. A test should pin down that a printer whose setting is 1 still triggers direct printing on reprint, and any other value does not.